Every service payment screen repeats the same setup: wrapping the ServiceDetail into the arguments and unwrapping it, building Retrofit and NetworkService, fetching the DaoSession and token, turning a failed response into a message, and showing a Toast. The NEA bill query screen carries its own copy, and the copies have already drifted; NEA, for example, looks up the DaoSession separately in each handler. I want this shared behaviour written once and used by the NEA screen and the other payment screens. The NEA query, favourite toggle and error messages should keep working exactly as they do today.

NeaFragment extends Fragment directly and does all of its own setup. getInstance wraps the ServiceDetail with Parcels under the key "service". onCreate unwraps it and builds a Retrofit from NetworkUtil along with a NetworkService. The favourite listener and the bill fetch each cast the application context to MoboScanApplication to get a DaoSession. The fetch reads the token with Utility.getToken on the first TokenResponse. On an unsuccessful response it parses an error object through the Retrofit, shows the ErrorResponse message if there is one, and otherwise shows "Unable to get the bill". A private showMessage shows a short Toast when a context is present.

Pathao, Tootle and the data pack screen hold nearly the same block, with small differences. They take the DaoSession once in onCreate, where NEA takes it in each handler. That duplication is the real problem: any fix to argument handling or error parsing has to be made in every screen, and the screens drift apart. I will move this into a common abstract base in the topup package. It will hold serviceDetail, daoSession, retrofit and networkService, do the unwrapping and network setup in onCreate, and provide a static helper that attaches the ServiceDetail to a new instance and returns it. It will also provide a token accessor, an error helper that takes the response and a fallback message, and showMessage. NEA then keeps only its own state: the binding, the office list and the selected office.

I prefer a base class to a static utility because the shared pieces are instance state tied to the fragment lifecycle. serviceDetail and networkService are read all through each subclass, so passing them around would be clumsy. A helper object held by each fragment would still leave every screen wiring it up in onCreate, which is the repetition I want to remove. The other screens already extend Fragment directly with identical fields, so inheritance fits with little friction.

A few edge cases need care. The argument key has to stay "service" so that instances restored from saved state still find their detail. Getting the DaoSession in onCreate with requireActivity is fine because the fragment is attached by then, and the favourite click now uses that field rather than looking the session up again. The token accessor keeps the current behaviour of reading the first loaded TokenResponse, so an empty token table still fails as it does now; I am not changing that here. The error helper has to reproduce the current logic exactly: show the ErrorResponse message when the parsed object is one, and the caller's fallback otherwise. showMessage keeps its null-context guard, because callbacks can arrive after detach.

Several subclasses already call these helpers, so their signatures must suit all of them. Pathao and Tootle also load accounts through TopUpModel, so the accounts list and its loading probably belong in the base too. The PIN and confirm dialog flow appears in several screens as well and needs a look to see whether it can be shared or should stay per screen. Imports that are no longer used, such as Toast, Parcels, DaoSession, MoboScanApplication, NetworkUtil and ErrorResponse, come out of NEA.

Tests should pin down four things. getInstance followed by onCreate yields the same ServiceDetail. A failed fetchNeaBill response with an ErrorResponse body shows the server's message, while one without it shows "Unable to get the bill". A failure callback still shows "Network Connection Error". Toggling the favourite still reaches TopUpModel.setFavourite with the service detail and the checked state.